The static accessor on SoodexApp that hands out the two-player challenge state is called getScoreTracker. That name undersells what the object holds: players, turns, round limits, difficulty, words and saved progress. Callers across the game screens, fragments, stats code and tests should get it through an accessor named after the challenge data it represents.

Today SoodexApp.getScoreTracker() starts initialization if it has neither finished nor is running, and returns the shared ScoreTracker instance. Callers use it for far more than scores. HangmanGame reads the difficulty, records words and saves and clears progress. Desafio sets player ids and names. CostCalculator and FinPartidaOfflineFragment check whose turn it is. I want to rename the accessor to getChallengeData and leave its body and the ScoreTracker type as they are, so this stays a pure rename with no change in behaviour.

Because it is a public static method, every call site has to move in the same change or the build breaks. That covers PantallaJuego, Desafio, GameStats, HangmanGame, CostCalculator, FinPartidaOfflineFragment, and the ScoreTrackerTest and PantallaJuegoTest suites. The tests need no new assertions. They should keep exercising turn alternation, head-to-head scores and player reset through the renamed accessor, and still pass unchanged.